Rotating the home screen (or any other activity recreation) adds another promo banner each time, because a new one stacks on top of the one the system already restores. After recreation the home screen should show exactly one promo, just as on first launch.

ProjectActivity.onCreate always adds a new PromoFragment into wSlidefxProjectPromoContainer. When the activity is recreated, the fragment manager has already restored the PromoFragment from the saved state, so the unconditional add puts a second one in the same container. Each further rotation adds another. The fix is to add the fragment only when savedInstanceState is null, which is the usual fresh-start check. The headless fragment just below uses a different approach and looks itself up by tag before adding. I could do the same here, but the promo is plain UI that the framework restores by itself, so gating on savedInstanceState is simpler and needs no tag.

For the test, I start the home screen through the existing startHome helper, call recreate on the controller, and idle the main looper so pending transactions run. Then I count the PromoFragment instances in the support fragment manager and expect exactly one. Without the guard, the count would probably be two.